The mini-widget service and its dialog callback have unreadable method names (A2, a, b), so callers cannot tell what a call does or which callback fires on show and which on dismiss. Callers also use different names for the same operation. The service should expose one clearly named way to open a mini app widget dialog, with callbacks named for show and dismiss.

Right now MiniAppDialogUtils looks up AbsMiniWidgetService through MicroContext.findServiceByName and, when the service is present, calls A2 with the context, the mini app url and an anonymous IMiniAppWidgetDialogCB whose a and b methods do nothing. After that it removes the stashed cloud params from ThingSecurityPreferenceGlobalUtil. It is unclear what A2 means or whether a means show or dismiss. The service now declares showMiniWidgetDialog, and the callback interface declares onDialogShow and onDialogDismiss. This call site has to follow those names or it will stop compiling. EnergyCardMiniWidgetHelper needs the same move away from its own startUri2Mini, onResult and onDialog names.

I will switch this call to showMiniWidgetDialog and rename the overrides. Both bodies stay empty and the null-safe call stays, so a missing service is still a no-op. The removal of the cloud params keeps running either way.

The service also has a deprecated overload that takes a gravity Int, but the position now comes from miniPosition in the url, so I am not using it. One thing still needs a look: the miniAppUrl built here probably has to carry miniPosition for the widget to sit where it should. A test should check that a null service is harmless and that the params key is removed afterwards.